In the shopping list screen, once an item is checked and edit mode is left, the section header rows (an aisle's header and the cart's header) should show only their own section. None of an item row's controls should appear on a header: no delete button, no edit button, no text ad, no native ad. The list tests should pin this down so a leftover control cannot slip back onto a header row.

The j21_deleteItems test deletes a checked row in edit mode and confirms that row is gone. It then presses doneButton and goes straight on to the swipe-to-delete part on "Bread". At no point does it look at header rows. A row in this ListView is probably one recycled layout: item rows show itemRow, and headers hide it. If a header only hides itemRow and forgets sibling views, those views can still show. The views at risk are deleteButtonInRow, editButtonListItems, textad and nativeAd, especially after edit mode has been on.

I'll extend j21. After leaving edit mode I check "Milk" so there is a cart section next to an aisle, then call idle() so the list lays out. I walk the visible children and skip any whose itemRow is VISIBLE. For every other row I assert that each of the four controls is not shown. I use isShown rather than checking visibility directly because it also covers a hidden parent.

A vacuous pass is an edge case: the loop could find no headers at all. So I count the headers and require at least two, one for the aisle and one for the cart. The swipe part that follows stays as it is. Whether the row-binding code already hides these controls on headers still needs a look. If it doesn't, this test will expose that.